The sidebar no longer builds against the reworked util classes. The circular user-picture transform and the one-time tutorial helper now go by different names, and the old calls fail. The avatar should still load cropped to a circle, and the sidebar tutorial should still appear only once.

SidebarFragment loads the user avatar through the image-loading chain. It sets a default drawable for the placeholder and error cases, then applies a circular crop built by new TransformFactory().create(). showSidebarTutorial calls AppUtils.showTutorialForKey with the key "sidebar_tut" and the sidebar tutorial string array. Neither name exists any more. TransformFactory exposes only createTransformation(), which returns the circle transform keyed "circle". AppUtils exposes showTutorialOnce(context, prefKey, tutorialArray), which checks a stored boolean under the key before opening the tutorial. Other screens such as PlaceRatingFragment and FeedBuzzListAdapter already use these names.

The fix is to rename both calls and keep the arguments exactly as they are. Keeping "sidebar_tut" matters, because it is the preference key that remembers the tutorial was shown. I could add an alias back into the utils instead, but matching the new names keeps every caller consistent. A test should check that the sidebar tutorial opens the first time and not the second. It should also check that the avatar renders as a circle with the default image on failure.